If the week roster screen goes to the background while its requested list is still loading, the answer never reaches the screen. On return the list stays stale or empty. Returning to the screen should bring the requests up to date again.

Today WeekRosterRequestedFragment calls AdhocListReq once, from onCreateView. It only listens on SBus between onStart and onStop. If the user leaves while that request is in flight, the response arrives while the fragment is unregistered and is dropped. Coming back does not recreate the view, so nothing asks again. Moving the request into onStart, right after registering, means every return to the foreground fetches a fresh list. It also means the fragment is already listening when the request goes out. Re-registering on start alone would not help, because the lost response is gone.

There is a related gap. When a response carries no adhoc list, setAdapterValues is skipped and the old entries linger. I am calling it unconditionally so an empty result actually clears the screen. An empty list leaves SelectedTime possibly null, so the submit click needs a guard that shows an error toast instead of going on. The test holds the server's data lock while the activity is built, paused and stopped, so the reply can only come once the screen is in the background. After the activity starts and resumes again, the test checks that the second list shows 4 items and that no dialog is left showing.